Progress for a course is currently reported on a fixed half-minute clock to every open visit of that course, whichever visit is actually being read. Time spent in the image viewers (the image pager and the long-image screen) should instead count for the one visit that opened the viewer, so that reading time is credited to the right visit.

Right now ReadTimer counts ticks and, every PROGRESS_SECONDS ticks, asks StudyTimeHelper.keysOf(key) for all open visits of the course and posts a ReadProgressEvent(visit, 0L) for each. The timer only knows the course id, not which visit the user is in. So a second visit of the same course gets the same progress, and a viewer's time only registers whenever the tick happens to land. I could keep the timer and filter to one visit, but it has no way to tell which visit is current. The place that does know is the viewer itself, through the courseId and startReadCourseTime extras it was launched with. So I am moving the post into onResume of DisplayImageActivity and ShowImgActivity. Each builds the same key form that keysOf produced, courseId plus startTime. Once nothing calls keysOf, I can delete it, along with ticks and PROGRESS_SECONDS.

One edge case: if a viewer is launched without those extras, the key becomes "null0" and matches no visit. Every caller that starts these activities probably needs checking to confirm it passes both extras. Whatever subscribes to ReadProgressEvent also needs a look, since it now gets one event per resume instead of one every half minute. Tests should pin down three things. ReadTimer no longer posts ReadProgressEvent however many ticks pass. Each viewer posts exactly one event with the right key on resume. ReadFinishEvent posting and the idle pause and resume through PlayControlEvent 1001 and 1002 behave as before.